When a script is run from the project view while another script's editor is selected with text highlighted, the run executes that other editor's selection instead of the chosen file. Running a file from the project view should execute that file's own contents, whatever editor happens to be focused.

Today getSelectedText in AbstractOdpsQLScriptAction takes FileEditorManager's selected text editor and returns its selection whenever an editor exists. It never checks that the editor belongs to the virtualFile being run. getStatementAtCaret has the same gap: it takes only the project, so RunOdpsQLStatementAction's no-argument path can pick up a selection or caret statement from an unrelated file. I plan to compare virtualFile with FileDocumentManager's file for the editor's document and return null on a mismatch, so the action falls back to the whole file. I'll add virtualFile as a parameter to getStatementAtCaret rather than teaching callers to pre-check, and update RunOdpsQLStatementAction to pass it through. Its explicit selectedText still takes priority.

For the test in PluginJobsTest, I open focused.odpsql and select all of its text. Then I run a separate viewed.odpsql through runScript. The test asserts the exit code is 0 and that the shown output contains the viewed file's word and not the focused editor's word.